The phone sub-menu screen is out of step with the rest of the app. Its requests and parsing still use the old names for the JSON request builder, the guest's id on the user info, the card-menu list parser, the transportation sections and the dining position. The shared code and the other screens now use different names. The screen should build the same requests and show the same Links, Transportation and Dining menus as before, written against the current names, so it builds with the rest of the project and stays consistent with it.

Right now, when the sub-menu loads, this fragment builds a JSON body by calling the builder's one-letter `a` method with "guestId", "languageId" and "device". For "Links Menu" it also sends "menuId" and a hardcoded all-zero "mainmenuId". It posts the body and turns a successful reply into the menu list through `CardMenu.fromJsonList`. For Transportation it makes a second request, walks `tranInfo.menus` looking for the first entry whose url is "Airline Information", and then makes a third request for the airline data. For Dining it fetches the dining sections and places them by `diningInfo.displayPosition`. Every guest id it sends comes from `guestUserInfo.guestId`.

The rest of the app now uses different names. The menu fragment already calls `put` on the builder and is switching its guest id to `guestUserInfo.guestUserId` and its language call to `getCurrentId`. The confirm-request code and the new announcements task also read `guestUserId`. This fragment is probably one of the last places still using the old names, so it is out of step and likely no longer compiles against the shared code. The fix is to bring it in line: `put` instead of `a`, `guestUserId` instead of `guestId`, `CardMenu.parseList` for the menu list, `tranInfo.sections` for the transportation entries, and `diningInfo.sectionOrder` for the dining position.

I'm making this a straight rename and not restructuring the fragment. The four requests build nearly identical bodies, and it would be tempting to pull that into one helper. But the dining request uses the key "GuestId" with a capital G while the others use "guestId", and the server may care about that. Merging them would mean either hiding that difference or adding a parameter just for it. Keeping the blocks as they are makes the change easy to check. Every key string, every endpoint path and the hardcoded main menu id stay exactly as they are, so the requests on the wire do not change.

The control flow stays the same as well. The null check on `tranInfo` now guards `sections`. The loop still stops after the first "Airline Information" match whether or not the airline request succeeds. Dining still goes to the front when the order is blank or equals 1, and to the end otherwise. When the first request fails, `menus` keeps its earlier value and no adapter is set, as the comment says. I need to make sure the cast to `GenericMenu` still fits the element type of `sections`. That type lives in the transportation model and still needs a look.

Other things have to line up too. `CardMenu` must have `parseList`, `TransportationInfo` must have `sections`, `DiningInfo` must have `sectionOrder`, and `GuestUserInfo` must have `guestUserId`. These belong to the shared model and helper classes, which are changing alongside this fragment. I should confirm each one exists and means the same thing as the name it replaces. The code further down in this file that inserts the airline section also needs a check for any leftover old names.

A test should pin down the request bodies. For a Links Menu call, the body should hold guestId set to the guest user id, languageId, device, menuId, and the all-zero mainmenuId. The dining body should use "GuestId". It should check that a reply parsed through `parseList` fills the adapter. For dining, a blank order and an order of 1 should both put dining at index 0, and an order of 3 should append it at the end. For transportation, only the first "Airline Information" section should trigger the airline request.